SearchableListFragment still overrides loader callbacks and calls a resources getter through short, unreadable names such as K, H, c.q.b.c_2 and a1(). This makes the search fragment hard to read and maintain. It should use the standard AndroidX Loader and Fragment names, and its behaviour should stay exactly the same.

Right now SearchableListFragment overrides K(int, Bundle), which returns a c.q.b.c_2<Cursor>. It also overrides H(c.q.b.c_2<Cursor>, Cursor) with an empty body, and buildSearchTitle reads the plural through a1().getQuantityString. From the shapes I take these to be onCreateLoader, onLoadFinished and getResources(). The types should then be androidx.loader.content.Loader<Cursor>. The loader body keeps reading "com.selbero.azimov.fragments.Se.LOADER_ARG_TEXT", and onLoadFinished stays empty. Only the names change.

I write the Loader type fully qualified rather than adding an import. That keeps the edit local and avoids any clash with other imports, and I can tidy the imports later. Because these are @Override methods, the renames only compile if BaseDataFragment and the LoaderCallbacks it implements expose the same AndroidX names. So the base class probably needs the same treatment, along with any subclasses that call or override K or H, and that still needs a look. The sibling fragments are getting matching renames. A test should check that a search with a long enough query restarts the loader with the text argument, and that the title is built from the plural, the separator and the upper-cased query.